A watch face instance does not react when the "hide information" setting changes. Its locked-state check runs only at other times, so private data can stay visible, or stay hidden, until something else triggers a check. A NORMAL instance should check its locked state again as soon as the setting changes. The reload broadcast should also skip the instance that sent it and reload only the result XML. This must work even when an instance has no id.

Right now there is no entry point for a change to the hide-information setting. A NORMAL instance, the one that has a targetNormalHandler, only re-evaluates its locked state through requestDeviceLockedStateCheck, which posts message 4 to that handler. Nothing calls it when the setting flips. I'll add a static hook that calls requestDeviceLockedStateCheck only when targetNormalHandler is non-null. Other targets, such as CUSTOMIZATION, show no private data anyway, and they have no handler to post to, so a null check is the right guard. I won't trigger a full reload for this, because the setting affects only what is hidden.

ReloadReceiver currently compares the broadcast's instanceId against getId3, which appears to return a primitive. That breaks down for an instance that has no favoriteId. I'll expose favoriteId as a nullable Integer accessor, and the receiver will treat null as "not the sender". The receiver will also reload only the SimpleResultXmlData instead of the whole stylizer. One string constant moves from WatchfaceStringRes to StringIds, which the other call sites already use. Tests should check three things. First, the hook posts the locked-state check only for a NORMAL instance. Second, a broadcast carrying -1, or the instance's own id, does nothing. Third, a different id, or an instance with a null id, reloads the result XML.